The policies view model no longer builds against the current shared code. Its extension imports point at old utility packages, it reads the policies and terms as properties of the network facade instead of calling its getters, it reaches the scheduler through an instance accessor, and it logs through Timber methods with unclear names. It also chains the same non-network error handler twice, so network failures never get their own branch. Both loaders should compile against the current helpers, log errors at error level, and report network failures separately, matching the other view models being moved over.

Right now both loadPrivacyPolicy and loadTermsAndConditions follow the same pattern. They take a Single from networkManager, compose it with SchedulerFactory.instance.create(), and emit PoliciesState.Loading on subscribe. Then they call handleNonNetworkErrorSingle twice: the first posts NoInternet and the second posts Failure. Because both calls are the same operator, the second handler cannot catch anything the first one lets through by kind. It adds nothing as a separate path, and there is no handling aimed at network errors. The imports still use the old app.core.main.util.extensions packages, and Timber.b is an unclear name for what should be error logging.

I'm moving this file the same way as the other view models, such as the event search, information and notifications settings ones. The extension imports now come from app.main.util and app.rx. The facade calls become getPolicies() and getTermsAndConditions(), the scheduler is SchedulerFactory.create(), and logging uses Timber.e. The second handler becomes the network-error variant from app.rx, which I import here. Just deleting the duplicate handler would compile, but it would drop the Failure state entirely, and the view depends on that state. Using the network-aware handler keeps both states reachable and matches the sibling files. I'm not changing which state each handler posts. The NoInternet/Failure pairing is worth checking on its own, because the names don't obviously line up with the error kinds.

The network handler probably returns a Maybe, so I still need to confirm the subscribe lambdas compile on that type and that addToComposite from the new package works on the result. A test should fake the facade and check three things: Loading is emitted on subscribe, a non-network error and a network error each end in their own distinct state, and a successful response still reaches the success state.